In the user info screen, one dialog instance is reused for both confirmation prompts (such as deleting the account) and single-button notices. After a notice has appeared, a later confirmation prompt can show without its cancel button. A notice shown without its own handler can also run the click handler left over from an earlier prompt. Each dialog should show the right buttons and do only what its caller intends.

The activity keeps a single msgDialogFragment and reconfigures it before each show. The single-button notice path calls setShowCancel(false), but the two confirmation paths never set it back to true. That includes the generic one that takes a listener and the delete-account one that uses ysai_delete_account_tip. So once a notice has been shown, the flag stays false and later confirmations lose their cancel button. The notice path has the opposite problem. It replaces the listener only when onDialogClick is non-null, so with null it keeps whatever listener the previous confirmation installed. Tapping the notice could then re-run something like the delete-account action.

I'll make every show path set all of the state it depends on rather than trusting the previous one. Both confirmation paths call setShowCancel(true). The notice path installs a no-op OnDialogClick when none is given. I'm not passing null, because I'd need to check whether MsgDialogFragment handles a null listener, and an empty implementation avoids that question. A test should show a notice, then a confirmation, and check that cancel is visible. It should also show a confirmation, then a notice with no listener, and check that confirming the notice does not fire the earlier callback.